The room revenue ranking popup (the wealth/charm bottom sheet) doesn't compile. Several of its imports point at packages that don't exist: a bare `annotation.NonNull`, `nullability.Nullable`, `navigator.CommonNavigator`, and an unclear `j_2` helper in the XPopup util package. They should resolve to the real AndroidX, MagicIndicator and XPopup classes so the popup builds again and keeps sizing itself the same way.

The popup extends `BottomPopupView`, hosts a `ViewPager2` with a `FragmentStateAdapter` and a `MagicIndicator`, and `getPopupHeight` returns 70% of a value read through an XPopup util helper, truncated to int. The build breaks on the imports, not on this logic. `NonNull` and `Nullable` come from nonexistent top-level packages, `CommonNavigator` from a bare `navigator` package, and the util class has an unclear name, `j_2`. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, MagicIndicator's `buildins.commonnavigator.CommonNavigator` and `com.lxj.xpopup.util.XPopupUtils`, and to call `XPopupUtils.y` in `getPopupHeight`.

I am leaving behaviour alone. The height stays `(int)(… * 0.7f)`, so 2400 still gives 1680. I am also keeping the `y` accessor name rather than guessing a different method, and I'll update the comment to match. Sibling popups (room manager, tasks, password) get the same treatment with their own `XPopupUtils` and `NonNull` imports, and `CommonNavigator` in the room manager and tasks popups. `adapter.WhiteTabNavigatorAdapter` also looks suspicious and still needs a check. The test is a clean compile, plus confirming that the popup height stays 70% of the `XPopupUtils.y` value, truncated.